Closing a JDBC connection can fail when its statements react to the shutdown, and a connection whose underlying handle is already gone throws on close. Statements that users close on their own also stay tracked by the connection. Closing should be robust, and closed statements should be forgotten.

Today `closeStatements` iterates `m_jdbcStatements` directly while calling `connectionClosed()` on each statement. If a statement's shutdown path reports back to the connection and removes itself from that collection, the iteration changes the collection under its own feet. Depending on the collection type, that probably throws a concurrent modification error mid-close. Separately, `closeConnection` calls `m_oaConnection.close()` unconditionally, so a second close, or a close after the handle was already nulled, hits a null reference.

I want statements to tell the connection when they are closed, so I am adding a method that removes a statement from `m_jdbcStatements` under the same lock `closeStatements` already uses. That makes the iteration problem real, and I can iterate over a copy rather than rework the callback order. After the copy loop the collection is still cleared. The other half of the work is in the statement class: its close path should call this method, and that still needs a look. `closeConnection` gets a null guard, and `m_oaConnection` is still set to null afterwards. Tests should cover three things. Closing a connection with several open statements must not throw. An explicitly closed statement must no longer be tracked. Calling close twice must be harmless.